The record classes in the signing package, SamlRequestData among them, still derive from BaseRecord, and the key list from BaseNode, while the project is moving its base types to the Item and ItemList2 names. They should sit on the new bases so the hierarchy stays consistent and keeps compiling.

Right now SamlRequestData extends BaseRecord and overrides two members against that type. One is copyFrom(BaseRecord), which rejects anything that is not a SamlRequestData and then copies every field except ttl. The other is newInstance(), which returns BaseRecord. The same pattern repeats across the sibling records: SamlIdpEntry, SamlIdentifier, CertRequest, SshKey, MessageInfo, TspTokenInfo and others. SshKeyList is different because it derives from BaseNode, with createEmpty and copyFrom typed on BaseNode. The base is now Item, with ItemList2 for lists. Each override has to carry the new parameter and return types, or @Override fails to match and the build breaks.

I'm keeping this a pure type rename. I'm not using it to rework the copy logic. The instanceof guards, the ttl exclusion, and the null-resets-via-reset() behaviour in MessageInfo, ServerCapabilities and TspTokenInfo all stay exactly as they are. Any callers or subclasses elsewhere that still name BaseRecord or BaseNode probably need the same update, and I still need to check for them. A test should copy one SamlRequestData into another and confirm that every field except ttl matches. It should check that passing a different Item type throws, and that newInstance returns a fresh SamlRequestData.